Formatting helpers are still called as free functions that take the value as an argument, for example formatTwoDecimal(price), saveBitmap(context, bitmap) and setVisible(view, flag). The team wants them used as extension calls on the receiver instead, so call sites read naturally and match idiomatic Kotlin. Displayed text and behaviour must stay exactly the same.

In ChongfenProductAdapter the product row formats productPrice and, only when spreadCouponPrice is above 0.0, the coupon price through the top-level formatTwoDecimal. The helpers are probably being turned into extensions on Double (and Context and View for the others), so every call site across the project has to move over together or the build fails. That covers the poster adapter, publish dialog, info and ranking components, task cards and content adapters too. I rewrite each call as a receiver call and leave the surrounding logic alone. The >0.0 guard here, the != 0.0 and == 0.0 checks elsewhere, and the empty-string fallbacks for reused rows all stay as they are.

Where the argument is an expression, such as commissionRate / 100 or count / 1000.toDouble(), it needs parentheses before it takes the extension, so the arithmetic is unchanged. A test should check that formatTwoDecimal on values like 1.234 and 1500/100 gives the same strings as before.